Every animation listener in the activity repeats the same boilerplate: a field holding MainActivity, a constructor that sets it, and empty callbacks for the animation events it ignores. I want that duplication gone so each listener holds only the behaviour it actually needs, keeping it short and easy to read.

Today SuckAnimationListener implements Animation.AnimationListener directly. It keeps its own activity field, and its onAnimationStart makes ivBeamRed visible and plays beamSuckPlayer. It also has an empty onAnimationRepeat that exists only because the interface requires it. Nearly the same boilerplate is copied across DropAnimationListener, the options, question, UFO, cloud and balloon listeners. I'll give them one abstract base class. It holds the activity, sets it in its constructor, and gives all three callbacks empty bodies. Then SuckAnimationListener passes the activity to super and drops its own field and its empty onAnimationRepeat. It keeps its start and end overrides.

I choose a base class over putting default methods on an interface. The interface way would still leave the field and constructor copied in every listener. Existing code that reads activity.beamSuckPlayer and similar fields keeps working, because the field keeps the same name and package-level access. No listener has to change together with the others. Each one should still show the same visibility changes and play the same sounds as before.